Several message builders take their schema from shared, generic descriptor accessors on the protocol descriptor holders, such as `ProtoDescriptors2.getDescriptor()`. As a result, a builder like `RuleMessageBuilder` does not clearly point at the descriptor and field accessor table of its own message, `ConfigMessage4`. Each builder should resolve the descriptor and accessor table that belong to its own message type. Reflection and field access then work on the right schema, and the mapping is readable.

Right now `RuleMessageBuilder.getDescriptor()` and `getDescriptorForType()` both return `ProtoDescriptors2.getDescriptor()`. `internalGetFieldAccessorTable()` calls `ensureFieldAccessorsInitialized(ConfigMessage4.class, RuleMessageBuilder.class)` on the table from `ProtoDescriptors2.getFieldAccessorTable()`. That generic name says nothing about which message it serves, and it does not scale now that the holder has per-message accessors for many types. I am switching the sibling builders the same way, for example to `getEventRecordDescriptor`, `getSessionInfo2Descriptor` and `getItem3Descriptor`, so the accessors here become `getConfigMessage4Descriptor()` and `getConfigMessage4FieldAccessorTable()`. The static descriptor and `getDescriptorForType()` must return the same object, so I change both together. I also loosen `create()` from private to package-private, which probably lets the message class in the same package obtain builders through it.

I still need to check that `ProtoDescriptors2` actually exposes the ConfigMessage4 accessors and that no other callers rely on the old generic ones. A test should build a `ConfigMessage4` through this builder and check two things: that `getDescriptorForType()` equals the message's own descriptor, and that reflective field get and set work through the accessor table.